In the main menu list, recycled rows sometimes show the wrong state. A discounted product can lose its original price and discount badge after scrolling past non-discounted items, and a missing-item row can keep a hidden divider. Views should always match the item they display.

This is a RecyclerView adapter, so views are reused across items. In the product branch, when there is no discount, the code sets discountAmountTextView to visibility 4 (INVISIBLE), and the context probably hides originalPriceTextView the same way. The discount branch calls bindPrice with the original price and sets the discount text, but it never makes those views visible again. Once a holder has shown a non-discounted product, it stays hidden when rebound to a discounted one. The missing-item holder has the same problem: one path sets a view to 8 (GONE) and returns, while the other path leaves the divider in whatever state it was last left.

The fix is to set visibility explicitly on both paths in the same bind calls, not to reset it in onViewRecycled. That keeps each bind self-contained. So the discount branch sets originalPriceTextView and discountAmountTextView to 0 (VISIBLE), and the non-hidden missing-item path sets binding.divider to VISIBLE. I still need to check whether the view hidden on the GONE path is the divider itself. A test should bind a non-discounted product and then a discounted one to the same holder, and check that both views are visible.